The service spinner's selection listener in Guide_Calendar uses the opaque parameter names `i` and `l`. This makes it hard to see what the callback reads when it looks up the chosen product. The parameters should have descriptive names, and behavior should stay exactly the same.

The listener's onItemSelected receives the selected position and row id as `i` and `l`. It resets the CalendarPickerView to MULTIPLE mode, with today selected and a range running up to `nextYear`. It then casts `adapterView.getItemAtPosition(i)` to ProductOptions.Data and returns early when the id is "-1". With the name `i`, a reader has to remember the AdapterView contract to know it is the position, and `l` says nothing. Renaming them to `position` and `id`, matching the interface's own meaning, makes the lookup self-explanatory.

This is a purely local rename. The only use of the first parameter is the getItemAtPosition call, and the last parameter is unused, so nothing else in the method or class has to change. I keep the calendar reset and the "-1" placeholder check exactly as they are. No new test is needed, because the behavior does not change. An existing check that picking a spinner entry loads that product's dates would still cover it.